The media session type is still referred to by the single-letter name `androidx.media3.session.o`, along with its nested `o.f` controller-info type. Callers such as the session-add task become hard to read and maintain. Every reference should use a descriptive session type name consistently, with no change in behavior.

In this runnable, the session-add path builds a controller info object of type `o.f`. It passes user info, library version, interface version, the resume flag, a `u.b` wrapper and connection hints. It then asks `mediaSessionService.f` for an `o`. A null from `f` leads to a disconnect. Otherwise the session is handed on to `a` and then to `g.A`. The logic is fine. The problem is only that the type name `o` says nothing to a reader. The same name appears in many runnables, listeners, `SessionPair`, `ControllerRemovalTask` and the service test, so this is a project-wide rename to `MediaSessionShim`. It is not a local alias.

Here I change only the three type references. The inline assignment of `interfaceVersion` inside the argument list stays as it is, so the controller info and `u.b` still get the same value. The other single-letter types (`u`, `p`, `r`) are left alone for now. The rename must reach every use site, including `o.e`, any imports, and the test's `new o.f(...)`. Otherwise the project won't compile. The existing service test should still connect a controller through `stub.A` and pass unchanged.